Taking a PAN card photo with the camera breaks on current Android versions. On API 29 and later the capture target cannot be set up the way it is now, so the camera step fails. The finished picture also does not reliably reach the PAN card info page. Delivery assumes one specific host type and crashes on a failed cast with any other host. The permission prompt for the gallery and camera should go through the same EasyPermissions flow that the upload activity now uses. Users should be able to take or pick a picture and see it on the info page on any supported Android version.

Today the camera branch in PicSelectFragment makes a fresh file through PayUtils.createImageFile and stores it on the picker as cameraFile. It then builds an IMAGE_CAPTURE intent. Below API 23 the output is a file-based URI. From API 23 up, it inserts a MediaStore row for the file path and passes that row's content URI as the output. That insert depends on the _data column, which API 29+ refuses, so on modern devices the capture has no usable output. I want the MediaStore route only on API 23. Below 23 and from 24 up, the code should go through the resolveUri block. Below 23 that stays a file-based URI. From 24 on it should be a FileProvider URI, which the existing read-URI grant flag lets the camera app open. I'll rewrite the comment so it states this three-way split and why 29+ is excluded. The null check on the camera file stays, so a failed file creation still means the camera is never started.

Result delivery is the second problem. deliverResult casts host to the upload activity's PicSelectHost (an odd, unclear type name) and reaches through it to uploadFragment. Any other Host implementation fails that cast. I'd rather not depend on that inner host type at all. The check should be that hostActivity is a PanCardUploadActivity, and the callback should come from its infoFragment. That fragment is the info page whose UploadCallback.onResult sets picPath and decodes the image. The activity's uploadFragment field is typed as a PanCardSelectFragment, so it is not the field to use here. Both null guards stay: on the fragment and on its callback. With any other host, deliverResult now does nothing instead of throwing.

On permissions, PanCardUploadActivity now implements EasyPermissions' PermissionCallbacks. So I should replace our own PermissionDialog with PermissionHelper.newInstance(activity), typed as PermissionHelper<? extends Activity>. Its requestPermissions call has no slot for the empty-string argument we pass today, so that argument goes. Its host is read through getHost() rather than a field. The already-granted shortcut should keep working as before: every permission in perms is reported as granted, under request code 10015, through PayUtils.onRequestPermissionsResult. The rationale still falls back to R.string.rationale_ask when the storage message is null.

PendingRequests is now a plain class with a static instance holding requests and a retry(Activity) method. So both the pending lookup and the denial retry should use PendingRequests.instance instead of the RequestHolder fields. After a denial, retry clears the waiting requests and opens the settings holder activity with request code 7534; the user then taps the source again. The picker's camera file field becomes cameraImageFile, so both the assignment and the read in the capture path need the new name.

Other things need a look. The FileProvider authority and its paths must cover the directory createImageFile writes into, or the 24+ URI will fail. ImagePicker has to expose cameraImageFile. And whatever reads the capture result should still find the file at that path.

Tests should pin down a few cases. The output URI choice on API 22, 23, 24 and 29: file-based, MediaStore, FileProvider and FileProvider. deliverResult with a PanCardUploadActivity whose infoFragment has a callback should receive the path. With a different host activity, or a null infoFragment, it should be a quiet no-op. In the already-granted permission path, every permission should be reported granted under request code 10015.